In the sign-in screen, the click handlers for the daily sign-in list and the task list cast each item taken from the adapter's data to SignInInfo or UserTaskBean. Now that the adapters are typed to their item classes, these casts are redundant and produce compiler warnings. Please tidy this up without changing any sign-in or task-click behaviour.

In initEvent, the handlers on signInAdapter and signInTaskAdapter check that position is at least 0 and below data.size, then read data[position] with an explicit "as SignInInfo" or "as UserTaskBean". The sign-in handler also casts again inside the coroutine when it sets isSign to 1 after a successful signInToday call. These casts were probably needed when the adapter data was untyped or held a common base type. With adapters whose data is typed to the item class, the element already has that type, so the casts do nothing except draw "no cast needed" warnings. I need to confirm the adapter declarations really carry those type parameters. If they don't, removing the casts stops the code from compiling instead of cleaning it up.

I'm removing the casts and leaving the element reads untouched. I'm not adding a safe cast or a type check, because that would hide a real type mismatch that the compiler should report. The bounds checks, the day-of-week mapping, the UMEvent statistics call and the notifyItemChanged refresh all stay as they are. A test or manual check should confirm two things: a successful sign-in still marks the item as signed and refreshes it, and a task click still sends the same statistics event.